The binding classes don't agree on what to call the stored view model. Some use mModel, some viewModel and some model. This one stores and reads mModel. All bindings should use one field name, mViewModel. That way shared code and readers can rely on a single field, and the setter and the executeBindings read always refer to the same field.

In this binding, setModel registers the model at slot 1, assigns it to mModel and raises dirty bit 0x2. executeBindings then copies mModel into a local before it checks the 0x7 mask. The other bindings are moving their view model field to mViewModel. The abstract ItemNewsContentBinding base is also renaming its @Bindable field to mViewModel. So the base class behind this binding probably gets the same rename, and once it does, this file's references to mModel would no longer compile. The fix is to point both the write in setModel and the read in executeBindings at mViewModel. I'm not keeping a mModel alias, because two fields could drift apart and hold different models.

Nothing else in the logic moves: the registration slot, the 0x2 bit and the masks stay exactly as they are. I still need to check two things. First, that ItemSpecialDetailHeaderBinding really declares mViewModel with a matching type. Second, that no listener or inverse binding in this class still reads mModel. A useful test is to call setModel, run the pending bindings, and confirm the collect and back click listeners come from the new model. A null model should leave those listeners null.